When the data layer listener service on the watch is torn down, it leaves its Google API client connected. The connection is opened in the service's setup but never closed, so the client outlives the service. The service should release that connection when it is destroyed, and the existing service test should confirm that the client is no longer connected afterward.

Right now DataLayerListenerService calls apiClient.connect() during setup, but nothing ever disconnects it. The service extends WearableListenerService, so the system can create and destroy it many times. Each instance that goes away leaves a live client holding its connection. The natural place to undo the connect is onDestroy. I'll override it to call apiClient.disconnect() and then super.onDestroy(), so our own resources are released before the base class does its teardown. I'd rather not disconnect after each message or data change. The service reuses the client across callbacks, and reconnecting every time would add latency and churn.

In the test, I need to hold on to the ServiceController from Robolectric.buildService(...).create() rather than just the service it returns, so that I can call destroy() at the end. After the existing checks on the started activity and the writer messages, I'll destroy the controller and assert that service.apiClient.isConnected() is false. That pins down that destroying the service disconnects the client. The test reads apiClient directly, so the field probably needs to stay visible to the test.